ConnectViewModel and ConnectFragment refer to data binding properties by raw integers such as 4, 5, 6, 22 and 29. The fragment keeps a comment mapping some of those numbers to property names. These ids come from the binding generator, so adding or renaming any @Bindable property can quietly renumber them. The wrong views would then refresh, or the fragment's error dialog, warning snackbar and pairing handling would stop firing. Property change notifications and the listener that handles them should be tied to the named bindable properties, so they stay correct as the set of properties changes.

Right now each @Bindable setter in ConnectViewModel passes a hard-coded id to notifyPropertyChanged. connectionState uses 6, pairingState uses 22, cgiResponseError uses 4 and cgiResponseWarning uses 5. The refresh method for the derived getters fires 1, 29, 7 and 8, which cover activationCodeInputFieldVisible, progressFeedbackActive, connectionTitle and continueButtonVisible. ConnectFragment's property callback switches on 4, 5 and 22, and a comment says what they mean. The numbers only hold as long as the generated ordering holds. Nothing fails at compile time when it shifts, which makes this a latent bug and not a visible one.

The fix is to use the generated BR constants for the same names and to import com.dortedex.bwc.BR in both files. In the fragment's when branches, BR.cgiResponseError, BR.cgiResponseWarning and BR.pairingState replace the literals, and the mapping comment goes away because the names now say it. I don't want to define my own constants in the view model, because they would drift exactly the way the literals do. BR fields are compile-time constants, so they remain valid when branch labels. Each BR field has to exist, and it does if the property or getter is annotated @Bindable with a matching name. I'll make sure the four derived getters carry @Bindable, or the build breaks, which is still better than a wrong id at runtime. Any other place in the project that passes a numeric id should probably get a look too.

The setters keep assigning the field before notifying, so observers still read the new value. Behaviour should be unchanged if today's numbers were right. A test should check that setting pairingState, cgiResponseError and cgiResponseWarning reports the matching BR id to a registered OnPropertyChangedCallback. It should also check that the refresh call reports the four derived property ids.